Dragging the map with two fingers does not reliably leave it where it was dragged. With one finger, the point grabbed ends up under the finger and the pan is kept once the finger lifts. When a second finger joins and the two move together, lifting the second finger and then the first probably does not save the pan into the map's centre, so the map may not stay where it was put. A two-finger drag should end exactly like a one-finger drag, and a test should cover both cases so this does not break again.

In `MapGestureDetector`, a scroll that is in progress is closed with `endScroll()` when the last finger lifts. The `ACTION_POINTER_UP` case has no handling of its own. When a second finger goes down during a drag, the detector probably leaves plain scroll handling for a two-finger mode. When that finger lifts, `mTouchMode` can be `TOUCH_MODE_SCROLL` again, but the scroll state that `endScroll()` relies on probably is not set up. The pan then never gets committed to the centre on the final `ACTION_UP`. The one-finger path works because the scroll is started the usual way.

The smallest fix is to add an `ACTION_POINTER_UP` case. If the remaining finger leaves the detector in `TOUCH_MODE_SCROLL`, it calls `startScroll()`, so the finger that stays carries an ordinary scroll that its own lift then ends. I could make `endScroll()` tolerate a scroll that was never started. But that would hide the missing start and let some other path end a scroll that was never begun. Restarting the scroll where the gesture is handed over keeps the start and end calls paired. The condition has to stay limited to scroll mode, so that lifting a finger from a pinch or any other mode does not turn into a pan. I still need to check that calling `startScroll()` while a scroll is already running is harmless. I also need to check what `startScroll()` takes as its anchor, so the map does not jump by the gap between the two fingers.

For the test, the existing `touch` helper in `MapViewTest` only builds single-pointer events. I will make it take any number of x, y pairs, one finger per pair with ids from 0, and build the events with the full `MotionEvent.obtain` overload that takes pointer properties and coordinates. The drag test then runs twice. The first run is the plain one-finger drag from 100,300 to 100,200. The second run sends a `ACTION_POINTER_DOWN` with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, moves both fingers up together, and sends `ACTION_POINTER_UP` for the second finger before the first finger's `ACTION_UP`.

After idling the looper for 200 ms and lifting, the test checks that the grabbed point sits at 100,200 within 2 pixels. The grabbed point is recomputed at the start of each run, so the pan left by the first run does not spoil the second.